Routing calls across the app go through a `Router` singleton in the `unnamed` package, not through ARouter directly. This covers both `inject(this)` in activities and `build(...).navigation()` in item view models. These screens should call ARouter's own entry point for injection and navigation, so routing rests on the library the annotations already come from.

Today `WithdrawalActivity.initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`, so the `type` extra is filled before `initData` reads it. The same pattern shows up in the other order, mine and home activities. The item view models and `MineWalletViewModel` call `Router.getInstance().build(path)` and chain `with`, `withString`, `withInt` or `withSerializable`, then `navigation()`. The fields are already marked with ARouter's `@Autowired` in at least some of these files. That makes the `unnamed.Router` layer an extra hop whose name is unclear. I want every call site on `com.alibaba.android.arouter.launcher.ARouter` directly.

I am swapping `Router` for `ARouter` at each call and changing the import. I am not changing what the wrapper does underneath. The ordering must stay the same: injection still runs before `super.initParam()`. Paths such as "/mine/withdrawal" and the extra keys must stay unchanged. Other call sites and any remaining references to `Router` probably need a look as well. A test should check that the `type` extra sent with `withInt("type", 1)` reaches `WithdrawalActivity` before `initData` runs.